Setting up a payment password still writes the encrypted request body, and the JSON wrapper around it, to the debug log before the request is sent. Payment password data should not show up in log output. The request itself should behave exactly as it does now.

The setup screen serializes initPasswordBean with Gson and runs it through DES3Util.encrypt. It then logs that result through ZLog.dLi, wraps it in a DataBean, and logs the DataBean's JSON as well. Only after that does it post to the GetJson endpoint. Both log calls are leftover debugging, and they put payment password payloads into device logs. I'm removing the two calls outright rather than wrapping them in a debug-build check. Nothing reads these messages, and the same payload lines are coming out of the other payment screens too.

With the calls gone, ZLog has no other use in this file that I know of, so the import goes as well. The encryption, the DataBean construction and the post body stay exactly the same. To check the result, a log capture of the password setup flow should contain no encrypted payload. The server request should still be identical.